BrowseRecordActivity points at its layout, views and the footer item through raw integer resource IDs. These numbers say nothing about what they refer to, and they break without warning whenever the resources are renumbered. The activity should refer to its resources by their generated names, so the code is readable and stays correct after rebuilds.

Right now BrowseRecordActivity passes hard-coded integers to several calls. getLayoutId returns one. setContentView gets another. Three findViewById calls fetch the record ListView, the back TextView and the empty-state TextView with more. onClick compares view.getId() against the back button's number. These only work while aapt happens to assign exactly those values. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or crash on a null or mistyped view. I'm mapping each literal to its R constant: R.layout.browser_layout, R.id.favoriteList, R.id.favorite_member_textview, R.id.nullBrowseRecord, and R.id.footer_item_more for getLayoutId. Behaviour should stay the same as long as those names resolve to what the literals meant.

The other YeMaiJiuBaseActivity subclasses use the same literal for getLayoutId, and they need the same treatment so they stay consistent. Some of the mapped names look odd for this screen, such as favorite_member_textview for a back button. I still need to check that these ids really exist in browser_layout and that the layout file has the expected view types. A quick check that the activity opens, shows the empty view, and closes on the back tap would pin this down.